The event analytics use case fetches the wrong data. When it gets an event id, it tries a cached lookup and, on a miss, falls back to an id-less call. That means a caller asking for one event can silently get analytics that aren't for that event. We need an id to always return that event's own analytics (guestlist/event/{id}/analytics). A null id should return the home/guest-list analytics (guestlist/analytics). The use case should also compile against the current repository, converter and error APIs.

Right now getEventAnalytics(id, type) does one of two things. With a non-null id it calls guestEventRepository.getEventAnalyticsCached(id), and if that returns null it falls back to guestEventRepository.getEventAnalytics(), which takes no id. With a null id it goes straight to that id-less call. The cached-or-global fallback blurs two different resources: a caller asking about one event can get analytics for something else, and nothing in the Result says which one it got. I want the id to decide the endpoint cleanly. A non-null id calls getEventAnalytics(id), the event's own endpoint. A null id calls getHomeAnalytics() for the guest list as a whole. I'm not adding a fallback between the two. A missing event should surface as a Failure, not as home data.

The parentheses stay, so onErrorResumeNext(EventAnalyticsErrorMapper) still covers whichever Single is picked. I'll update the doc comment to say "event's or home's" instead of "cached or uncached". Other use cases are moving to the receiver form of the converter, so the success branch should call result.value.convert(type). The NotFound mapping should use GetEventAnalyticsError.AnalyticsFetchError. NoInternet and the else-to-Unexpected branch stay as they are. Callers of getEventAnalyticsCached elsewhere probably need a look too.

Tests should pin down three things. A non-null id calls getEventAnalytics with that id and never getHomeAnalytics. A null id calls getHomeAnalytics. An error thrown by either Single ends up as Failure(Unexpected), and NotFound ends up as AnalyticsFetchError.